Analytics calls across the app go through a mix of facades and method names (send, logEvent, setCurrentScreen, AnalyticsManager, AnalyticsTracker). The news/calendar tab should report its quick-action launch and page view through the single unified analytics API the rest of the app is moving to. That keeps tracking consistent and lets the old entry points be retired.

Right now AtomInsiderActivity reports through AtomAnalytics.getTracker("PageHits_prod").send(...) in two places. One is in onCreate, when the "shortcutlaunch" extra is true, for the QuickActionMenu event labelled "News". The other is in onResume, for the "Calendar" page view, which then calls AtomAnalytics.setCurrentScreen("Calendar"). Other screens are being moved onto dispatch(...) and onto logAndSetCategory(...) for screen naming. I want this activity on that same surface so that send and setCurrentScreen can probably be removed from the tracker once every caller has moved.

For the moment I keep the builders here, EventBuilder and PageViewBuilder with .build(), and change only the call names. Other files are switching to EventHit with toMap(), but whether these builders' output fits dispatch still needs a check. The page name "Calendar", the label "News" and the alphanumericId assignment all stay as they are. A test should confirm that onResume dispatches exactly one page view and sets the screen category, and that the shortcut event fires only when the extra is true.